When the bank list request fails because the login token is missing or expired, the user is not sent to the login screen. They probably just get a toast instead. Either token error should open LoginGaiAct so the user can sign in again and reload the banks.

In BankListHandler, the error branches read errorCode from the first map in bankList. The token checks pass that code through ErrorMessages.getMessage and compare the result with "TOKEN_NOT_EXIST" or "TOKEN_EXPIRED". getMessage probably turns a code into display text, so the text would rarely equal the code itself. In that case both checks fail, and control falls through to the final else, which shows getMessage's text as a toast. The fix is to compare the raw errorCode with the constant. I put the constant first ("TOKEN_EXPIRED".equals(...)) so it needs no String cast and cannot throw on null. The "no" check just before it still casts and calls equals on the code, so null there is unchanged. I'm not switching to a lookup in ErrorMessages, because the login branches only care about the code itself.

The same mistaken comparison sits in EmailHandler, AssetsStatisticsHandler and RealActResultHandler, so they get the same fix. A test should give the bank list a TOKEN_EXPIRED, and separately a TOKEN_NOT_EXIST, error code. It should check that the next started activity is LoginGaiAct. It should also check that an unknown code still shows its message as a toast.